The floating icon view is hard to read because it is full of raw literals and outdated Java idioms. The touch handler switches on bare 0, 1 and 2 and needs a comment to say which actions they are. The rotation repeats with -1, and the alpha guards compare the SDK level to 10. The code also uses redundant casts, manual boxing and unboxing, a deprecated Integer constructor, and a misleadingly named flag in the edge-slide code. Please clean this up so the intent reads directly from the code. Behaviour on every API level must stay exactly the same.

The view works, but much of its meaning lives in comments and numbers. onTouchEvent switches on event.getAction() with cases 0, 1 and 2, and a comment explains that these are down, up and move. initRotateAnimation calls setRepeatCount(-1), and its comment says -1 keeps the spin going until cleared. Three places guard iconView.setAlpha with Build.VERSION.SDK_INT > 10, and a nearby comment explains that setAlpha needs API 11. Each of these is correct, but a reader has to trust the comment or already know the constant.

The fix is to name things. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE equal 0, 1 and 2, so the switch branches stay the same and the explanatory comment goes away. Animation.INFINITE is -1, so setRepeatCount(Animation.INFINITE) behaves the same, and the comment above it only needs to say the rotation spins until it is cleared. For the version checks, SDK_INT > 10 and SDK_INT >= Build.VERSION_CODES.HONEYCOMB are the same condition because HONEYCOMB is 11. I prefer the >= form because it names the level where setAlpha appears. I keep the existing comment about API 11, since it still explains the reason for the check.

Some of the remaining clutter is just older Java style. The (ImageView) casts on findViewById can go if the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk before relying on inference there. Without the generic signature, assigning to ImageView fields would not compile. In loadSavedY, ((Integer) lastY).intValue() becomes (Integer) lastY with auto-unboxing. The null check just above it still protects against an NPE, and a stored value that isn't an Integer would throw ClassCastException just as it does today. For MsgBoxStore.put, new Integer(layoutParams.y) becomes autoboxing. That routes through Integer.valueOf, which can return a cached instance instead of a fresh object. That only matters if something compares stored values by identity, which I should check in MsgBoxStore, though it seems unlikely. In updateIconPosition, FloatingIconView.this becomes plain this. The call is not inside an anonymous or inner class, so both refer to the same instance.

slideToEdge declares boolean applied = false and then immediately overwrites it with x < halfScreen. The name says nothing about what it controls. I'll declare it once as slideLeft, at the point where it's computed. The ternary choosing -0.6F or 0.6F then reads as direction, and the comparison stays strictly less-than, so an icon exactly at the halfway point still slides right.

I considered going further, such as replacing the handler message codes 1 and -1 with named constants, or pulling the version checks into a helper. Those parts are outside this cleanup, and the message codes need their own look at how the handler handles them. I'll keep this pass limited to substitutions whose equivalence is guaranteed by the platform constants.

There is no new behaviour to test, so tests should just lock in the current behaviour. Tap-versus-drag handling, auto-hide scheduling, and saving and restoring y per open_id should all behave as they do now. A touch on the left half should slide the icon by -0.6 of its width and one on the right half by +0.6. The rotation should keep repeating until it is cleared. On an emulator below API 11, setAlpha must never be called, and on 11 and above the alpha should still switch between 1.0 and 0.5.